There are two bugs on the 3x3 block sudoku screen. First, generating a printable puzzle image swaps out the layout of the board the player is working on. After printing, the block outlines and layout no longer match the cells the player has filled in, and their game is effectively corrupted. Second, resetting the board after a win leaves the number buttons disabled and keeps the old selection, so the reset board cannot be played. Printing should leave the live game untouched, and reset should give a fully playable board.

Today getBitmap builds the printed image by calling convertToCells(getPuzzle(difficult)). As the existing comment says, getPuzzle fills the shared blockArray and replaces the layout, and the outline loop then draws the shared blockPath. So printing reuses the on-screen board's state: the live blockArray, map and blockPath all move to the new random layout while the cells on screen stay the same. The player's board then shows the wrong blocks. To fix it, getBitmap has to choose and outline its layout on its own. I'll pick a random entry from blockStringArray and split it on commas into a local printBlocks array. I'll call SudokuBlockGen.gen directly with the same arguments getPuzzle uses: low is 2 for hard and 1 otherwise, high is 2 for easy and 3 otherwise, with size 3. I still need to confirm those values match getPuzzle exactly.

For the outlines, I'll loop over each block index below CELL_COUNT and collect the Points whose digit in printBlocks equals that index. Then I'll build a fresh Path with the existing pathAddLine helper, which is how the on-screen paths are probably made. One thing to check: convertToCells may still read the shared blockArray. If it does, the printed cells could be tagged with the live layout rather than printBlocks. I need to verify that before relying on this. Saving and restoring the shared fields around getPuzzle would also work, but that is fragile if anything goes wrong part way through.

For reset, the win dialog's comment says setCellNumber disables the buttons and only startNew turns them back on. reset only rebuilds cells from puzzle, so after a win the buttons stay off. I'll clear selectedCell and call setBtnsEnable(true) in reset, and update the showWinDialog doc to say reset also re-enables them. Tests should check that blockArray and blockPath are identical before and after getBitmap, and that reset after a win re-enables the buttons and leaves nothing selected.